The binding for the shared empty-state layout `view_empty` is called `EmptyStateBinding`, which doesn't match the layout name. Every other include binding does match, such as `ViewErrorBinding` and `ViewLoadBinding`. The empty-state binding should follow the same naming so people can find it from the layout name and the convention holds across screens.

`LiveHomeFragmentBinding` declares its `viewEmpty` field and matching constructor parameter as `EmptyStateBinding`. That class's own doc comment says it binds layout `view_empty`. Its siblings `viewError` and `viewLoading` use the layout-derived names `ViewErrorBinding` and `ViewLoadBinding`, so the empty-state one is the odd one out. I'm renaming the class to `ViewEmptyBinding` rather than keeping an alias. Leaving two names for one binding would keep the confusion.

The rename has to reach every user: `EmptyStateBinding` and `EmptyStateBindingImpl` themselves, plus each parent binding and its Impl. So far that means DonationMain, FragmentDonations, DashboardCellActivity, HomeProFragment and LiveHomeFragment. Each needs its field type, constructor parameter, casts of `bindings[...]`, and `onChange...` handler signatures updated. In `LiveHomeFragmentBindingImpl` the method `onChangeEmptyStateInclude` keeps its name; only its parameter type changes. I still need to search the project for other references. A compile is the real test. It should also confirm that each screen still inflates the include and exposes `imgEmpty` and `txtEmpty`.